When the seeker profile screen, opened as its own activity, is rotated or otherwise recreated, the profile menu appears twice: "View/edit profile" and the other entries are duplicated. After the screen turns, the menu should appear exactly once, just as it does before rotation, so users don't see a confusing doubled profile.

ComposeSeekerProfileActivity's onCreate runs its fragment commit on every creation. It adds a new ComposeSeekerProfileFragment, created with the back-button flag, to the profile container. After recreation the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second one on top of it, and both render their menus. The code comment even states this. The fix is to do the add only when savedInstanceState is null, and let the fragment manager handle the restored case. I could look the container up with findFragmentById and add only if it is empty. But the saved-state check is the usual idiom and says what is meant. The restored fragment keeps its arguments, so the back button should survive without re-passing the flag.

The test should sign in a seeker with a first name and build ComposeSeekerProfileActivity. It then recreates the activity, waits until "View/edit profile" shows up among the visible texts, and asserts that the text occurs exactly once. That needs a helper that collects the visible texts under the decor view. I import visibleTexts from the test support package.